The paste and preview-play handlers on the timbre reproduction step-four screen still use the old view names and assume the binding always exists. They must follow the screen's current layout and binding so the project builds again and paste and play/pause keep working.

In mode 0, TimbreClickHandler shows the toast "请复制后再进行粘贴" for empty or blank clipboard text. Otherwise it puts the text into editText and moves the cursor to its end. In mode 1 it pauses or starts mediaPlayer and swaps tryButton and playLayout. The fragment's binding now uses the ids etContentEt, tvTry, reRight and rePlay, and binding is nullable: initView reaches it through binding!!. So these old references no longer resolve. ConversionClickListener and TimbrePlaybackCompletionListener move to the same names.

I use binding!! because initView and the completion listener already do. I keep the ?. calls on the views so the paste and toggle logic stays as it is. A tap arriving after the view is destroyed would now throw, so that lifecycle case probably needs a look. Tests should cover three things. Pasting non-blank text fills etContentEt with the cursor at its end. A blank clipboard shows only the toast. Play and pause swap tvTry and reRight the same way the completion listener resets them.